The notification badge on the toolbar icon sometimes stays empty after the activity starts or resumes, even though there are unread notifications. Separately, after base info is reloaded, the cached user details can stay stale. The badge should always show the current count, and user details should match the freshly loaded base info.

The count for the badge is requested from onResume, but badgeText and badgeImage are only looked up in onCreateOptionsMenu from actionViewCounter. If the response comes back before the menu is inflated, there is nothing to write into, so the count is probably dropped and the badge stays blank until the next resume. Reordering the lifecycle isn't practical, so once the views are bound I'll ask for the count again by calling refreshNotificationBadge() at the end of onCreateOptionsMenu. That call has to cope with views that are still missing, and a duplicate request should do no harm. I still need to check that the other files make it handle null views.

In the block where jsonBaseInfo is persisted and baseInfo is rebuilt, userInfo is not updated, so anything that reads it (setupNavigationList, possibly) sees old data. I'll set it from baseInfo.getInfo() right there. A test should show the badge filled when the count arrives before menu creation, and userInfo matching the new base info.